The app still relies on Kotlin synthetic view accessors, which are deprecated and tied to a plugin we want to drop. The app-annotation screen should keep working the same way: the continue button goes on to code entry, and the top inset padding still applies.

Right now `initViews` reaches `continueButton` and `tv1` through the `kotlinx.android.synthetic.main.fragment_app_annotation.*` import. That import disappears once the extensions plugin goes, so the references have to be resolved another way. `tv1` is probably the view that gets the inset padding further down: `paddings.top` plus the top system inset, with the other sides unchanged. I'll look them up with `requireView().findViewById<View>` as locals at the top of `initViews`. A generic `View` is enough, because I only call `setOnClickListener` and pad the view. Full view binding, as `SettingsFragment` uses, would mean a binding field and lifecycle cleanup for just two views.

`requireView()` throws if there is no view yet. I still need to check that `initViews` runs from `onViewCreated` or later. The ids must also exist in `fragment_app_annotation`, otherwise the lookup returns null and the click setup crashes. `LocationAnnotationFragment` and the locallog classes need the same migration. `Log.logViewAction` now takes `Class<*>`, which fits `javaClass` from a fragment. A test should pin down two things: tapping continue still navigates to code entry, and `tv1`'s top padding equals its initial top padding plus the system top inset.